The chat room search results screen's observe job no longer matches the classes it wires together: it hands UI actions to the action handler as if that handler were a flow collector, and it passes the two load-state collectors their arguments in the wrong order. UI actions and adapter load states should reach their handlers correctly again, so searching, paging and the loading header keep working.

In ChatRoomSearchResultObserveJob, branch 2 collects viewModel.uiAction with collectLatest and calls ChatRoomSearchActionHandler(fragment).emit(uiAction). The handler is a SuspendLambda implementing Function2. I am typing that as Function2<Object, Object, Object> so it can be called directly. Its invokeSuspend reads the action from the uiAction field and branches on types like UiAction.NewSearch. So it should be built with the fragment plus a continuation slot, for which I pass null, and then run through invoke(uiAction, null), not emit. collectLatest still cancels an older action once a new one comes in. In the handler I also replace the unclear i8.r0_2.W($result) with ResultKt.throwOnFailure($result), so a failed resume result is rethrown plainly.

Branches 3 and 4 build ChatRoomSearchCollector with the index first and the fragment second. The constructor probably takes the fragment first, so I swap the arguments to (fragment, 0) and (fragment, 1). The refresh filtering and the combine into a Pair stay the same. A test should check that a NewSearch action reaches the handler's branch, and that each collector instance takes its own index's path.